The stock chart screen and several sibling screens use names that describe the wrong thing, which makes the watchlist code hard to follow and easy to break. The overridden methods that add a stock to or remove it from the user's favorites are called isAutoRefresh and onRefreshUi. The flag tracking whether the stock is a favorite is called isIndexMode or stopped. The menu bar field is called minuteView, and the menu bar's market type is stored as "screen index". Please rename these so each name says what it does. Behavior must not change.

In KlineScreen the favorites flow hides behind unrelated names. When stock data arrives, the screen calls Functions.containsFreeStock on AppGlobals.cacheKey and stores the result in isIndexMode. That flag then picks the taskBar button mode: 4 when the stock is in the list, 3 when it is not. The same check runs again when the screen returns to chart mode. The overrides isAutoRefresh and onRefreshUi add or remove the stock from the free-stock list, either directly or by delegating to the parent MinuteScreen. Nothing about them is auto-refresh or UI refresh. InterestLevelScreen has the same pattern with a flag called stopped. MinuteScreen already calls its flag isFavorite, so that name is the obvious one to use everywhere.

The field minuteView holds a MenuBar, the strip of menu items in menuFrame, and not a minute chart. MinuteScreen already calls its MenuBar toolBar, so I'll use that here too. MenuBar's constructor argument and setter are named screenIndex, but every caller passes marketType. I'll rename the field, the constructor parameter and the setter to marketType and setMarketType, and update every call in KlineScreen and MinuteScreen. While I'm in MenuBar I'll drop the unused local "manager" variables and the redundant WindowsManager casts before startScreen. Once those are gone, the WindowsManager import is unused and can go. In StockPondScreen, listView is really a TabMenuPanel, so menuPanel is the honest name for it.

I'm renaming rather than adding new, well-named methods that wrap the old ones. The old names are overrides called through the base screen class and through the parent-screen delegation. Keeping both would leave two entry points, with the misleading one still in use. So the abstract declarations on the base class, and every caller that invokes them on a button press (probably the task bar), need the same rename. Otherwise the @Override annotations stop compiling. I still need to check the base class and any other WindowsManager subclasses that override these two methods, because they all have to move together.

One thing stands out once the names are honest. In KlineScreen, the method that becomes addToFavorites calls Functions.removeFreeStock in its fallback branch and sets isFavorite to false. The method that becomes removeFromFavorites calls Functions.addFreeStock and sets isFavorite to true. InterestLevelScreen and MinuteScreen do the reverse, which matches the names. This is a pure rename, so I'm keeping every statement in those bodies as it is. The mismatch deserves its own look afterwards rather than being changed silently here. The same goes for the 100-item limit check on AppGlobals.freeStocks, which I leave exactly as it is.

The edge cases are about nulls and mode switches, and the rename must not disturb them. When screenMode is not 0, toolBar is set to null and the menu frame is hidden. Every use of toolBar in the tap, touch-down, touch-up, initData and resetMinuteSelection paths keeps its null check. When the screen switches back to chart mode, a new MenuBar is built, set to menu type 1 (or 4 for market categories 7, 8 and 17), given the sub mode and market type, and added to menuFrame again. That order stays the same.

No tests cover this code, so I'll check it by building and by a manual pass. Opening a chart for a stock already in the list shows button mode 4, and one not in the list shows 3. Tapping the favorite button from the chart screen, both with and without a parent MinuteScreen, reaches the same Functions call as before. The menu bar still receives the market type, because its drawing and tap handling depend on it.